The login, registration, password-retrieval and third-party sign-in flows hand their values from step to step through static fields on BaseApplication. These fields are called reservedM through reservedV, so the only way to tell that reservedQ holds the phone number or reservedR the "confirm before binding" flag is to read the comment beside the declaration. This makes the fragments and the LoginActivity step tests hard to follow and easy to get wrong. The fields should carry names that say what they hold, and every reader and writer, the tests included, should use those names. Behaviour must not change.

Right now BaseApplication declares ten public static Strings, reservedM through reservedV, each with a Chinese comment: username, real name, password, ID card, phone, the third-party binding flag, openid, unionid, third-party type, and the retrieval verify id. LoginFragmentNote, ThirdLoginIDCardFragment, ThirdPhoneFragment and the LoginActivity step tests all read and write them by letter. The tests seed the state that earlier steps would leave behind. For example, they set reservedQ, reservedN and reservedV before showRetrieveTwo, and reservedS through reservedU plus N, P and O before showThirdLoginYzm. The code works, but nothing at the point of use says what a letter means, so mixing up Q and P, or N and M, would go unnoticed.

I am going with a straight rename and not a wrapper object or a set of accessors. The fields are plain statics used in many places, and a rename keeps every assignment and read exactly where it is. The names follow the request parameters the fragments already send: username, password, idcard, cellphone, openid, unionid and type. That gives username, password, idcard, cellphone, openId, unionId and thirdPartyType. The name field becomes realName, and the retrieval id becomes verifyId. reservedR is the odd one. ThirdLoginIDCardFragment sets it to "0" so the user confirms before binding, and the response also uses it as sfszmm, meaning "password already set". I name it sfszmm and write that double meaning into the comment. reservedW and reservedX have no clear purpose yet, so I leave them alone.

The edge cases stay as they are. ThirdPhoneFragment still calls equals on sfszmm, so it must be non-null, and it still takes substrings of cellphone. The tests matter here: the third-party phone test sets sfszmm to "0", and the retrieval test sets verifyId to null, so each test has to assign under the new name or it stops matching what the fragments read. The Javadoc in ThirdLoginIDCardFragment and ThirdPhoneFragment mentions the old names, so it needs updating too. The remaining "T / U" shorthand there probably needs a second look as well.

In the tests I change only the field names. Each step test should keep seeding the same values under the new names, and should keep showing that the step sends them (username, password, name, idcard, cellphone, openid, unionid, type) and branches on sfszmm the same way. Any other file that still uses reservedM–V will fail to compile, which helps me find every caller.